Colour and dimension lookups across the app go through numbered helpers such as `CommonUtils.getColor2` and `CommonUtils.getDimension2`. Having two look-alike helper sets is confusing, and nothing says which one to use. Every caller, including the news recommend view and the odds and match-detail adapters, should use one consistent set of resource helpers. The colours and margins on screen must not change.

Today `NewsRecommendView` reads its item top margin through `getDimension2` and passes it to `ScreenUtils.spToPx`. It resolves the odds red, green and blue colours through `getColor2`. The odds and analysis adapters use `getColor2` too, for their text and odds colours, both in field initialisers and in constructors. I want every call site on the unnumbered `getColor` and `getDimension`, so only one form stays in use. I need to confirm that these return the same values as the numbered ones for these resources, including whether the dimension is in the same unit before `spToPx` converts it. If not, margins would shift quietly.

The lazy re-read in `NewsRecommendView` depends on 0 meaning "not resolved yet". It keeps re-reading while any of the three colours is 0, so the new lookup must behave the same way there.

The adapters resolve colours when the instance is created, so the lookup still needs a usable context at that point. That probably holds as before, but it is worth checking.

There are other callers in further files, and a project-wide search is needed so no numbered call is missed before the old helpers can be retired.

A test should pin down two things. The resolved colours should equal the resource values. The item top margin should be unchanged.